Two parameter names in the material converter are misleading. In convertNextMat the output array is called `ret`, though it only carries a status flag back to the caller. In formatCovMatrixString the input is called `s2`, though it is one row of a covariance matrix. They should be renamed to say what they hold. Behaviour must not change.

convertNextMat takes a String array named `ret` and writes "Ok" into its first slot only at the very end, after everything else has run without throwing. The method's real return value is the reversed xML stack as an array. That makes `ret` confusing, because it reads like the return value when it is actually a status out-parameter. Inside formatCovMatrixString the name `ret` is already used for the local string being built, so the clash is worse. I'll rename the parameter to `status`, and I'll update the comment about an exception leaving it untouched so the two still match.

For formatCovMatrixString, the parameter `s2` is split on whitespace and each token is formatted. Naming it `row` matches the existing comment, which talks about a row. Both renames are local to their methods, and Java callers pass arguments by position, so no call site needs to change. I'll leave the local `ret` in formatCovMatrixString as it is. No new test is needed; existing behaviour, such as "1.5 0" becoming "1.50000E0, 0.0", should still pass.